ProfileView's delete action is typed with unclear single-letter types (`l_2`, `u_2`), so callers cannot tell it is a one-argument callback taking a String. It should use the standard Kotlin function and `Unit` types so Kotlin lambdas and other callers can work with it directly.

ProfileView keeps `deleteAction` as an `l_2<? super String, u_2>`. `setDeleteAction` replaces any earlier action, and `getDeleteAction` returns the field cast to `l_2<String, u_2>`. From the way these types are used, `l_2` is probably a one-argument function type and `u_2` its unit result, but the names say nothing. Any caller has to import those same unclear types to pass or read the action.

I'll express the same shape with `Function1<? super String, Unit>` and keep the getter's unchecked cast to `Function1<String, Unit>`, so behaviour stays the same. Renaming only here would split the codebase between two vocabularies. The same substitution has to be made in the other files that use these unclear types, including `Function0`, `Function2`, `Unit.INSTANCE` and `Lazy`, and any callers of `setDeleteAction` still need a look. A test should pin down two things: a lambda set through the setter is returned by the getter and receives the String argument, and a second set replaces the first.